The view-binding classes look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the build fails. Every binding should point at the real view ids so binding works again.

In `NewsListActivity_ViewBinding`, the constructor binds `mViewPager` and `stlNews` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.news_list_view_pager` and `R.ViewIds.stl_news`. The nested class name `ViewIds` is unclear. The standard generated class holds view ids under `R.id`, so these lookups most likely point at something that does not exist. Several `MediaIndexAdapter$Item...ViewHolder_ViewBinding` classes and `FileDetailActivity_ViewBinding` use the same `R.ViewIds` form. They all need the same fix, and other binding files probably do too, so I'll search the project for any remaining `R.ViewIds`.

The fix is only the prefix: `R.ViewIds.x` becomes `R.id.x`. The id names, the field descriptions, the target view types (`ViewPager`, `SlidingTabLayout`) and the throw-on-missing behaviour all stay the same. I'm not adding an alias class, because that would keep the odd name alive. I should still check that `news_list_view_pager` and `stl_news` are declared as ids in the layout. A test should inflate the activity layout and bind it, confirming both fields are non-null and have the expected types.